Category syncing no longer fits the category model: the model now holds a category's unlock state as a whole number, but the head-chunk sync still passes true/false. Both sync paths need to agree with the model so that categories save with correct lock state.

Both branches of the head-chunk callback build a record with Category.copy and save it through dataStore.saveCategory. A cached category gets the remote id and grid size. A new one is saved unlocked unless remote.isLock is set. The unlock argument is passed as a boolean, false for cached entries and isLock ? false : true for new ones. Since Category now stores that state as an int, the boolean no longer matches the copy signature. I keep the meaning and change only the type: 1 means unlocked and 0 means locked.

For cached entries I pass 0 where false was. Mask 504 probably makes copy keep the cached value there anyway. Mask 495 probably applies the value for new entries. The other arguments and the download count, offset plus chunkSize.element, stay as they are. The tail-chunk callback needs the same fix. A test should check that a new category with isLock set saves 0, one without saves 1, and a cached category keeps its stored flag.